The animation code names are misleading, which makes the blending helper in ScaleSext hard to follow. The per-model animation state type, its per-tick frame method, and the fields for current and next frames, the overlay definition and its mask, and the tween flag all carry vague or inaccurate names. The project is renaming these across the codebase, and blendModelPair has to keep compiling and behaving exactly as it does today.

blendModelPair takes a renderer and two animation state objects. It advances the first and then the second with their frame-refresh calls, and the && means the second is only advanced when the first succeeds. If both succeed, it passes drawMaskedModel each side's current and next frame data, the elapsed time, and the frame duration looked up through the sequence definition. It also passes the first sequence's skeleton mask (null when there is no skeleton) and the OR of both sequences' tween flags. The values are wrapped in odd integer multipliers whose purpose is unclear. I keep every one of them exactly as it is, because changing any would alter what gets drawn.

The type and members are being renamed elsewhere, so this method has to follow. The parameters become AnimationController, refreshFrame becomes updateFrame, frameSet becomes primarySlot with currentFrames and nextFrames, and skeleton.mask becomes overlayDefinition.flags. I could keep the old names through aliases or wrapper accessors, but that would leave two vocabularies in the code, so I update the call site directly. The argument order, the null check on the overlay definition, the short-circuit order and the bitwise OR of the tween flags all stay as they are. The comment above the condition still names refreshFrame and probably needs a look. Other callers of the renamed members need the same edits. A test should show that drawMaskedModel gets identical arguments before and after the rename, that nothing is drawn when either update fails, and that the second update is skipped when the first fails.